In the router security fragment, `onCreateView` looks up every view through `view.findViewById(...)` and then casts the result by hand to `LinearLayout`, `ImageView`, `TextView`, `ScrollView` or `ToggleButton`. With the current SDK, `findViewById` is generic and already returns the type of the field it is assigned to. The casts are redundant, make the lint and IDE warnings noisy, and clutter a long run of lookups. I want these lookups written without the extra casts and behaving exactly as they do today. The same cleanup is happening across the other router, Wi-Fi and cloud-storage fragments.

Right now `onCreateView` in `RouterSecurityFragment` inflates `hrouter_fragment_security_router` and fills about two dozen fields in a row. These are the loading layout and its image and text, the scroll view, four toggle buttons, and the tip text views. Then come the detail and modify layouts, and the detail and protect text views for admin and Wi-Fi. Each one is a `findViewById` call wrapped in an explicit cast to the field's declared type. Only after that does it call `initView()` and return the view.

These casts exist because `findViewById` used to return plain `View`. On current API levels the method is declared as `<T extends View> T findViewById(int)`. When the result is assigned straight to a typed field, the compiler infers `T` from that field. The cast adds nothing, and the tooling flags it as redundant. That is the whole problem: noise, not wrong behaviour. Each assignment stays an unchecked cast at runtime, so if an id ever pointed to a view of another type it would still fail with a `ClassCastException` at the same point. Only the explicit syntax goes away.

The obvious fix is to drop the cast and keep each assignment otherwise identical. I considered moving the lookups into `initView()` or adding a helper, but either would mix a mechanical cleanup with restructuring, and the goal here is only the redundant syntax. I keep every id, every field and the order of the lookups. `initView()` is still called after all fields are assigned and before the view is returned.

I need to watch for one edge case. Inference works only when the call's result is assigned to a typed target or passed where a type is expected. A cast is still needed when the result is used directly in an expression, for example by calling a subclass method on it. Every call in this method assigns directly to a field, so all of them qualify. This pattern also needs a compile SDK with the generic signature; the other fragments getting the same treatment suggest the project already has one, but I should confirm the build settings. Elsewhere, cases like the `(AnimationDrawable) loadingIV.getDrawable()` cast in `WifiFragment` are not `findViewById` calls and must stay as they are. The companion cleanups in `RouterRubNetFragment`, `RouterWifiRebootFragment`, `WifiFragment` and `CloudStorageSetting` follow the same rule, except that `CloudStorageSetting` keeps the `(RelativeLayout)` cast on `pkgLayout`.

Nothing should change in behaviour, so no new test is needed. The check is that the module compiles without redundant-cast warnings for these lines. The existing screen should still show the loading state, the scroll view and the four toggle sections as before. A quick manual open of the security screen, or an instrumentation smoke test that inflates the fragment, would confirm that every field is non-null and correctly typed after `onCreateView`.